The to-do web service interface no longer matches the server it talks to. Its method names, parameter names and response types are mismatched: a method that returns the time-zone list is called getTaskTypes, getTaskSettings returns the patient-created task list, and updateTask sends no status at all. The to-do feature therefore probably hits the wrong endpoints or sends the wrong keys. Each request should be named after the server action it performs, carry the parameters that action expects, and return the matching response model. Nothing currently covers personalized group times, the time-zone settings or marking a change as viewed.

Right now ToDoWebService declares a set of @WebRequest methods whose names have drifted away from their return types. getTaskTypes returns a TimeZoneListResponse. getToDoList returns a SettingsResponse. getTaskSummary returns a NotificationSettingsResponse. getTaskCounts takes numImportantToDos and assignedToDos but returns a ToDoChangesResponse. queryTasks takes two booleans, a String and a NotificationSettings object. I would guess the framework builds the request from the method name and the @Parameter names. If so, these requests go to endpoints that do not exist, or send keys the server ignores. I still need to check exactly how @WebRequest maps names, but the response types tell me which server action each method was meant to be.

So I am renaming each method after its server action and renaming its parameters to the keys that action expects. getToDos takes a list of toDoEventTypes. getToDoChanges takes changeCount and timeRange, both ints. putTaskStatus takes taskID and taskInstant, plus the status and educationPointStatus that the old updateTask never sent. getProgressData takes days and clientDate. getNotificationSettings and putNotificationSettings replace the mislabelled getToDoList and queryTasks. putNotificationSettings's parameters become recieveTaskReminders, useDailyDigest, dailyDigestTimeUTC and setting. I keep the spelling recieveTaskReminders on purpose, because it is probably the key the server reads. I will confirm that before touching it.

The patient-created task methods become getPatientCreatedTasks, submitPatientCreatedTask and discontinuePatientCreatedTask, the last two each taking the task. Batch logging becomes logTaskInstances, and the batch update becomes putTaskInstances. There are also several calls the interface never had: putViewedToDoChange, putPersonalizedTime, putTimeZoneAlertSetting and putNotificationTimeZoneSetting. The old deleteTask, completeTask and updateChangeFlag do not map onto anything the server offers, so they go. updateTaskSchedule stays exactly as it is.

The alternative the code hints at is to keep the old names and add an annotation value naming the endpoint. That would leave a method called getTaskTypes returning a time-zone list, which is exactly the confusion I want to remove. Renaming is the clearer fix, even though every caller has to move.

That cost is real. The batch update now carries a list of TaskUpdateResponse and returns a TaskInstancesResponse, replacing TaskUpdateResponseHolder and UpdateTasksResponse. Those model classes change in their own files, and every caller of the old methods has to switch to the new names and pass the new arguments. putTaskStatus in particular needs real status and educationPointStatus values from its callers. The HeaderItem to-do model and the questionnaire bridging API take a taskId and taskInstant pair. That pair should line up with putTaskStatus, which is why I keep the comment explaining that a task is identified by both its id and its instant. The comment on the old getTaskDetails about past and future counts no longer applies, so it goes. The "empty list asks for nothing" comment on getTasksByIds also goes. What an empty toDoEventTypes list means to the server is something I still need to check rather than assert.

A test should pin down the request each method produces. At minimum it should check, by reflection or through the request builder, the method name and the ordered @Parameter names for every declaration. That way a future rename cannot silently break the wire format. It should also check that putTaskStatus carries all four task fields, and that logTaskInstances preserves list order, since the doc comment promises the order sent is the list order. Finally, the response types should be asserted per method, so that getProgressData yields a TaskProgressResponse and getTimeZoneList a TimeZoneListResponse.